The password and account screens reach their host activity through an unclear accessor named k2() instead of the standard fragment API. That makes the code hard to read and review, and easy to misuse. These fragments, starting with the forgot-password screen, should use the normal, readable accessor for the host activity. Back navigation, the hand-off to the change-password step and the error dialogs must behave exactly as they do now.

In the forgot-password fragment, every path to the host activity goes through k2(). That covers the back click (a null check, then onBackPressed), showVerificationCode (an instanceof PasswordView check, then openChangePassword(account, isPhoneNumber, false)), and the fetch-code error handling (it builds the AlertDialogBuilder and calls AndroidUtils.isNetworkConnected for code 3000). The name k2() says nothing about what it returns. In context it is plainly the hosting FragmentActivity, so I am replacing each call with getActivity(). I keep every null check and instanceof check as they are, because the fragment can be detached when these callbacks fire. The dialog and the 429/3000 branches keep their messages and control flow.

This is a wider rename, not a fix in one file. The same k2() usage appears in EditEmailFragment, SetNewPasswordFragment and ChangePasswordFragment. EditEmailFragment also uses unclear FragmentManager and transaction calls, such as h1, l0, q/c/h/j and m1. Those map to popBackStack, findFragmentByTag, beginTransaction/add/addToBackStack/commit, and popBackStack(tag, 0). SetNewPasswordFragment uses a dialog builder class whose calls map to MaterialAlertDialogBuilder. Some spots there still name the b_2 type and call r/g inside the switch, and those will need another look to compile cleanly. I want the behaviour to stay identical. A test should check that back does nothing when the fragment is detached, that the PasswordView host gets openChangePassword with false, and that code 3000 shows the offline title only when no network is available.